When one Container is set up from another, the copy does not keep priority, alwaysActive and useOrderCode as they are in the source. Fields left unset become explicit values in the copy. The copy should match the source exactly, unset fields included.

In setup, priority, alwaysActive and useOrderCode are read with getPriority, getAlwaysActive and getUseOrderCode. Those getters probably return primitives, falling back to a default when the field is absent. So a source with no value hands that default to the setter, and the copy ends up with a value the source never had. Anything that tells "unset" apart from "set to the default", such as serialization, then sees the two objects as different. The class already has getPriorityAsInteger, getAlwaysActiveAsBoolean and getUseOrderCodeAsBoolean, which probably return the boxed field, null included. I'll read through those.

I won't change the plain getters. Other callers likely rely on the defaulted values. I still need to confirm that setPriority, setAlwaysActive and setUseOrderCode accept boxed arguments, including null, so nothing gets unboxed along the way. A test should set up from a source with all three fields unset and check that the AsInteger/AsBoolean getters on the copy return null. It should also check that explicit values, including ones equal to the defaults, carry over unchanged.